The list screen's three choice icons report taps into a generic list view model through an unclearly named `positionLiveData.k(...)` call. The screen is the alphabet screen, so its binding should use the alphabet screen's own view model and set its current-item value. The tapped control, 0, 1 or 2, must still reach the screen's playback handler as it does now.

Right now ListBinding's click handler dispatches on the callback id. The first icon writes 0, the second writes 1, and the third (callbackId 3) writes 2. Each writes into `viewModel.positionLiveData` through `k(...)` on a `list.ListViewModel`, and does nothing when the view model is null. The name `k` is unclear. The view models are being reorganized into a `viewmodels` package, one per screen, and the alphabet screen's model exposes a `MutableLiveData<Integer> currentItem`. So the binding should hold an `AlphabetViewModel` and call `currentItem.setValue(...)` with the same 0, 1 and 2. These clicks come from view listeners, so they probably run on the main thread, where `setValue` is fine and `postValue` isn't needed.

ListBindingBase's `viewModel` field has to change type at the same time, or the binding won't compile. Whatever observed `positionLiveData` probably needs moving to `currentItem`; that still needs a look. I keep the null guards and the callback-id mapping exactly as they are. A test should tap each icon and check that `currentItem` holds 0, 1 or 2, and that a tap with no view model set doesn't crash.